On the library shelf, a book's long-press info dialog has Read now, Contents and Book details buttons that open nothing today. Each should open the right screen for that book, and the dialog should then close, so readers can act on a shelf entry straight from its menu.

In LibraryFragment the info dialog is given its book, a close handler, onDetailClick (which only dismisses) and a delete handler. onReadNow, onOpenCatelog and onOpenDetail are never assigned, so those buttons do nothing. The action classes BookInfoReadAction, BookInfoCatalogAction and BookInfoDetailAction already exist. They navigate and log to both trackers, but they pass bookShelf.lastChapterId as the id, which is a chapter and not the book. I'll switch them to bookShelf.bookId. ReaderActivity should probably then restore the saved reading progress itself.

I'll wire each callback to its action and then close the dialog. Read and Contents call dismiss. Detail calls onDetailClick, which dismisses, so any future hook on it still runs. Each action reads the book passed to it, which the dialog supplies from dialog.book. A test should long-press a shelf book and tap each action. It should check that the dialog is gone, that the reader resumes at the saved chapter, that Contents lists the chapters, and that the detail page shows the title.